The Apollo reader lambdas, such as ReasonMapper, import Intrinsics, Lambda and Function1 from packages like collectionsutil, functions and sj, which are not the Kotlin standard library. They call Intrinsics.f for null checks. They should build against the real Kotlin runtime classes and use its documented null-check API.

ReasonMapper extends Lambda and implements Function1. It takes the ResponseReader from readObject, null-checks it with Intrinsics.f(responseReader, "reader"), and delegates to PopularTeamsQuery.Reason.Companion.map. The types come from collectionsutil and functions. Those packages probably aren't real dependencies, so the class can't compile or link against the Kotlin runtime that the Apollo API expects. The same pattern appears in the sibling mappers and readers in app.auth and app.fragments, and some of those import Function1 from sj instead.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter, which is the real runtime name. I won't write a local helper shim, because that would keep the non-standard dependency. Behaviour should stay the same: a null reader still fails with "reader" named, and a non-null one still delegates. Some of the sibling files carry "sj.Function1" or "functions.Function1" in their @Override comments, and those are worth tidying. A test should confirm that invoke still delegates to the map call and rejects a null reader.